On the cut-outs screen, two things misbehave when the grid is empty. When the activity resumes while the "crop first" prompt or the photo picker is still open, it stacks a second prompt on top. Also, if the user picks the camera and grants storage but denies camera access, the app still tries to open the camera. We want the prompt to show only once. The camera should open only when its permission is granted; otherwise the user sees the usual denial toast.

Right now onResume calls askToCropFirst every time files is null or empty. It doesn't check whether a prompt from an earlier resume is still on screen, so returning to the screen (for example after the permission dialog) stacks a second AlertDialog. The AlertDialog is only a local inside askToCropFirst, so nothing can ask whether it is showing. I'll keep it in a field named prompt. onResume will then skip askToCropFirst when either the prompt or the existing picker dialog is showing. Dismissing the old prompt and showing a new one would also work, but it would flash and could discard a picker the user is in the middle of.

In onRequestPermissionsResult, isPermissionGranted becomes true as soon as any one result is granted. That is fine for the gallery, but the camera path continues even when CAMERA itself was denied. I'll keep the any-granted rule for fromPicSelection == 1 and additionally require checkSelfPermission(CAMERA) for the camera path, so it falls through to the existing denial toast. Empty result arrays still end in the toast. HomeActivity has the same logic and needs the same guard. A test should grant storage, deny camera (0, 0, -1), and assert that no activity is started. After that, granting all three should still go on to the camera.